The shop's Robolectric tests cannot tell whether the loading spinner dialog is still up after an operation finishes. A save or review can succeed while the progress dialog stays stuck over the screen. Tests should be able to assert that the spinner has gone away.

The shared test base, ShopTest, has helpers for clicking and for reading the message of the last dialog shown. It has nothing that looks at a progress dialog. So the review flow in OrdersTest and the profile and address saves in ProfileTest only check the result, and a spinner that never closes would go unnoticed. I'll add a progressShowing() helper. It walks ShadowDialog.getShownDialogs(), keeps only dialogs whose isShowing is true, and recursively searches each decor view for a ProgressBar.

I match on the view tree, not on a dialog class or layout id. That way I don't depend on how the app builds its progress dialog, which I'd still need to check. Message dialogs hold no ProgressBar, so the result dialog that stays open won't count. Dismissed dialogs are filtered out by isShowing. The tests then assert false right after the checks on each result: after the review, after the name save, and after the address creation.